The alert-area click handlers no longer match the alert view model's action API. They build ShowDetailsAction and call dispatch, but the view model's action set and dispatch entry point are being consolidated. A tapped area should still open the details of whichever area is current when the tap happens.

Today, case 0 of AlertStateAction reads the MutableState only when invoke runs, so the area current at click time is used. It wraps that AlertArea in AlertAreaViewModel.AlertAreaAction.ShowDetailsAction and passes it to dispatch. The view model's action hierarchy is being unified. Sibling callbacks such as AlertInsertAction, AlertActionCallback, AlertDismissAction and the Kotlin ActionCallback move to AlertAreaAction.DETAILS, BACK.INSTANCE and dispatchEvent. This class has to follow, or it will not compile against the new API.

I keep the callback's structure and only swap the action type and the method name. The lazy read of state.getValue() stays inside invoke, which preserves the click-time behaviour the comment describes. Caching the value at creation would break that, so I avoid it. The default branch stays as it is. A test should build the callback, change the state's value, invoke it, and check that dispatchEvent receives a DETAILS carrying the new area. Any other callers of the old names still need a look.